The setters on JUserDocument take parameters with meaningless names like str, i and num. That makes the public API and IDE hints unclear to callers. Rename the parameters so each one says which field it sets. Behaviour should stay exactly as it is.

Each setter in JUserDocument assigns its argument to a field and then calls put with a fixed JSON key: "user_id", "res", "ts" and "doc". The parameter names str, i and num tell a caller nothing. Only the method name hints at what the value means. I'll rename them after the fields they feed, so userId, res and doc. Since those now shadow the fields, the assignments need this-qualification. For setTimestamp I'll use timestamp rather than ts. That matches the method name, and the field ts needs no qualifier. The put there still stores the boxed ts, as its doc comment says.

This is purely a rename. Java parameter names don't affect signatures or callers, so nothing else in the project should need to change. The one risk is a missed this, which would turn an assignment into a silent self-assignment. A test should call each setter and then check both the field and the value stored under its key.